The nested, non-scrolling list managers under base.me.manager have unclear names. FullyNewLinearLayoutManager and RecyclerViewLayoutManager say little about what each one does. Callers across product, order, finance and circle screens should move to clearer manager names, with screen behavior unchanged.

In this activity the detail-picture list, productImgGV, gets a FullyNewLinearLayoutManager built from the activity context, and an RImagePicAdapter is attached afterward. The class name is hard to read. "New" probably only marks it apart from an older sibling and does not describe what it does. RecyclerViewLayoutManager, used in other screens, has the same problem.

I'll switch this file's import and constructor call to FullyLinearLayoutManager, keeping the same single-context constructor. I'll do the same in the other callers: ProductSaveActivity, ProductSaveImgActivity, ProductDataEditNewActivity, ComfirmOrderActivity, ProductDetailsAdapter and AccountDetailAdapter. RecyclerViewLayoutManager users go to CustomLinearLayoutManager, which has to keep the single-context constructor, the three-argument constructor and setScrollEnabled. I haven't confirmed whether FullyLinearLayoutManager already exists with matching measuring behavior or still has to be created, so I need to check that before relying on it. A leftover import of the old name would fail the build, so I'll search the whole project for stale references. Checking a screen like this one should confirm the image list still measures and shows every picture inside the scrolling page.